A progress download started after the user has left an activity and come back never shows its "Downloading file(s).." dialog in the new screen. Progress belongs to the old, destroyed activity. Every download with progress should show its dialog in the activity that is currently open, even when an earlier download from the destroyed activity is still running. A regression test should cover this.

Today `DownloadFile.onPreExecute` builds a `ProgressDialog` only when `mProgressDialog` is null. The null check shows that the dialog outlives a single task, so it is probably shared across instances together with `counter`. Once the first activity is destroyed, the next progress download reuses a dialog tied to the dead activity, so nothing appears in the new one. I keep the reuse, because concurrent downloads in the same activity should share one dialog and one counter. A fresh dialog is needed only when its owner activity differs from `mActivity`, so I record the owner when I build it. I also make `onPostExecute` return early for downloads without progress, since only progress downloads raise the counter.

In `UpdateTest`, the test runs one progress download from `komplet`, destroys that controller, and starts a new `Komplet`. A second progress download from the new activity must put its dialog there. The dialog's context is a wrapper, so I compare the new activity with `getBaseContext()` of `ShadowDialog.getLatestDialog().getContext()`. Then I wait on both tasks with `get()` and idle the main looper so each `onPostExecute` runs. That way the counter and dialog don't leak into other tests.